Several classes still look up well-known types by string name at runtime. They call a local classForName helper and cache the result in static fields such as stringClass, documentClass and methodClass. This is noisy, hard to read, and hides typos until runtime. The failure then shows up as a NoClassDefFoundError instead of a compile error. The rename-safety the compiler and IDE would give is lost as well. I want these lookups to use plain class literals, and the leftover helper methods and cache fields to go away, with no change in behaviour.

InteractiveTest currently gets the Method class for Algorithms.convertVectorToArray in two places. It also builds the String and Document entries of VALID_PARAM_TYPES and compares an argument's type against String. Each of these goes through a ternary on a static cache field that falls back to classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The primitive entries next to these already use literals like double.class, so the code mixes styles for no reason. Method.class, String.class and org.w3c.dom.Document.class name exactly the same Class objects, so equality checks, array element types and membership tests all behave as before. The comments already say VALID_PARAM_TYPES is used only for membership tests, so ordering isn't a concern.

I'm replacing the lookups outright rather than keeping the cached fields and just initialising them from literals. Once the literals are in place, stringClass, documentClass, methodClass and classForName in this class have no remaining purpose, so I'm deleting them along with the "cached lazily" comment. Before removing them I need to check that nothing else references InteractiveTest.stringClass or its classForName. Both are package-private, so a search within the package should settle it. The same cleanup is happening in XMLTestSuite, CommandLineParser, EpnyTableTest and the table models. Some of those keep their own stringClass cache and only swap its initialiser. Any comments there that describe name-based lookup will probably need adjusting too.

A test should confirm that the method-listing helpers still return a Method[] and not an Object[]. It should also check that String and Document arguments are still accepted as valid parameter types, and that a String parameter still receives the raw argument.